Each Robolectric test class keeps its own copy of the replacement server's host string. It also carries its own copy of the SMS-code registration steps. Tests such as DiscoverTest have to pass that host into BrandActivityAreaTest.login. The aim is to let tests register or log in users and call the server without handling the host themselves, and to stop duplicating the registration flow across test classes.

At present DiscoverTest stores the value returned by ReplacementServer.start() in a host field. Its only use is to hand it to BrandActivityAreaTest.login(host, phone). That helper builds URLs by joining the host and the path, and it fetches the SMS code with Gson. LiveTest has its own private register, and SellerSideTest repeats the addSMS steps inline, each with its own get/enc plumbing. The host is passed around only so each test can build URLs.

The other test classes are moving to a shared http(path) call and a registered(phone, password, nickname) helper, and login now takes only the phone. So DiscoverTest no longer needs the host field. It keeps calling ReplacementServer.start() and reset() in setUp, and calls login("13700000001") with no host. The unused blank import line goes too. The test itself should still show that a logged-in user's like and comment appear on the post. Whether other callers of login still pass a host needs a look.